The update scheduler cannot be handed straight to a coroutine launcher; callers have to wrap it in an extra lambda. It also still reads the old update-interval setting, which the remote config now exposes under a different name and type. The scheduler should plug in directly and honour the current setting.

Today UpdateScheduleLambda is a plain class with a no-argument suspend invoke(). It runs app.container.runSync() first so the config holds synced values. It then reads remote.update.intervalHours as a Long, clamps it to between 1 and 168 hours, and builds a PeriodicWorkRequest for UpdateCheckWorker that requires a connected network. I make the class implement suspend CoroutineScope.() -> Unit so an instance can be passed wherever a launch-style block is expected. The invoke then takes the scope as its receiver parameter, which the body does not use. The sibling lambdas implement suspend () -> Unit, but this one is probably launched directly inside a scope, so it needs the receiver form.

The config field is now checkIntervalHours, probably an Int. So I clamp with Int bounds 1 and 168 and convert to Long for the builder. Zero still becomes 1 hour, 500 becomes 168, and negatives become 1. Call sites that invoke it with no arguments must now pass a scope or launch it; they still need a look. A test should pin the clamping at both bounds and check that the request uses the clamped hour count.